The invite screen still calls the old names of the shared helpers for the status check, HTTP requests with their reply callback, and window setup. Other screens now use the renamed helpers. Bring the invite screen in line so it builds, with the same behaviour as now.

Today InviteActivity reads a status through Md5Utils.checkStatus and returns silently on any nonzero value. It then sends the invite URL with HttpUtils.sendRequest and handles the reply in an onResult override. In onCreate it calls PlayerConfig.setupWindow. The shared helpers are probably being renamed across the project. AdviceActivity and CourseDetailActivity move to request, onResponse and PlayerConfig.init, and MediaMusicPlayActivity swaps initWindow for init. So this screen has to follow, or it will probably stop compiling. I will only swap in the new names: getVipState, request, onResponse and init. I will not add an adapter or keep old aliases, because the other screens switch over directly too.

The behaviour must not change. A nonzero status still ends the click before the user lookup or any request. The reply codes "0", "1", "2" and "3" keep their current handling, and any other reply changes nothing on screen. Window setup still runs after initToolbar. I still need to check that getVipState returns the same int meaning that checkStatus did. A test should pin down two things. A nonzero status sends no request. Each reply code still reaches the same branch through onResponse.